The UI builder callback accepts properties handlers only as the older `ViewBinder` type. Handlers now being written, such as the `StateSink` that `YoutubeUiUtils` registers with the layout's command resolver, implement `ViewBinder2`, so they cannot be registered. Callers also reach the registration through the short name `a`, which the callback does not offer. The callback should accept `ViewBinder2` handlers under `registerPropertiesHandler` and under `a`, then look them up and bind them through the single-extension and multi-extension paths. Unknown-extension and duplicate-registration failures should behave as they do now.

Today `registerPropertiesHandler` takes a `ViewBinder`. It keys the handler by `getDescriptor().number` and throws `IllegalStateException` when the `put` into `propertiesHandlers` reports a clash. Both lookup paths fetch from that map and cast the result to `ViewBinder`: the one that applies node properties before the lookup, and the one that walks `extensionNumbers` in array order. `applyExtension` also takes a `ViewBinder`. A `ViewBinder2` such as `StateSink`, which supplies `getDescriptor` and `bind`, has no way in. Whether `ViewBinder2` is related to `ViewBinder` at all is unclear to me, so I treat them as separate types.

I am moving the whole properties-handler path to `ViewBinder2`: the registration parameter, both casts and the `applyExtension` parameter. I am not adding an overload that accepts both types. The map's values are cast to one type on the way out, so mixing the two would only turn a compile error into a `ClassCastException` at bind time. Callers use the name `a`, so I am adding a thin `a(ViewBinder2)` that delegates to `registerPropertiesHandler`. The descriptor-number keying and duplicate check then live in one place. The existing name stays for current callers.

The risk is any place that still registers a plain `ViewBinder`. After the change it will not compile, which is the better failure, but every registrant still needs a look and may need moving over. The behaviour around the lookups does not change. An unknown extension still throws `UnknownExtensionException` with the concatenated message, after node properties have already been applied. An empty array still applies only node properties. A failure partway through still leaves earlier extensions bound. A test should register a `ViewBinder2` through `a` and check that a bind by its extension number reaches it. It should check that registering a second handler with the same descriptor number through either name throws. It should also check that an unregistered number still raises `UnknownExtensionException`.